In the dialog device-node parsing code, the local variable that holds the "video" attribute is named `animation`. The name does not match the attribute it reads or the media it represents, which misleads readers. Rename it so the code says what it holds, with no change in behavior.

The constructor of DialogNodeDeviceSide reads the node's attributes. It stores the "video" attribute in a local called `animation` and passes that to Media.createMedia along with the snapshot, image and audio values. The sibling locals are named after their attributes (`audio`, `image`), and the nearby comment speaks of "video-prefixed" snapshot names. So `animation` is the odd one out, and someone reading createMedia's call site might think a different kind of media is being passed. I'll rename it to `video` in both its declaration and its single use. The attribute key, the fallback arguments and the argument order to createMedia stay the same, so parsing is unaffected.

This is part of a wider pass that fixes misleading parameter and variable names elsewhere, such as the credential and storage-manager signatures. No logic changes, so the build compiling is the real check. A parse test for a node with a video attribute should still yield the same Media.